The share dialog compares share types against bare numbers. It uses 99 for the poster share item, and 0 both as the scene passed when building the WeChat web-page request and as the check that decides which type reuses that request. Readers must rely on comments to know what these numbers mean, and the values can drift from the real definitions. Replace the bare numbers with their named meanings without changing behaviour.

In SharePopDialog the share-item click handler treats share_type 99 as the poster share. That item goes only to mListener.onItemClick and skips the normal share path. In the bitmap onNext callback, the request is built with scene 0. Then for each entry in shareTypes, type 0 reuses that request and every other type gets a copy from wxReqHelper.reCreateReq before it goes into reqSparseArray. The numbers work but mean nothing to a reader, and the comments have to explain them.

I'll use the names the code already depends on. ShareFlavorFactory.TYPE_POST replaces 99, and I'll drop the number from the comment. SendMessageToWX.Req.WXSceneSession replaces 0, both in buildWXWebPageObj and in the reuse check. The existing comment already ties type 0 to WXSceneSession. I still need to confirm that TYPE_POST is actually 99. If it isn't, the poster item would stop being caught and would fall through to the normal share path. Using the SDK constant in both places keeps the built scene and the reuse check in sync by construction. The empty-shareTypes case still stores nothing. A test should check that clicking the poster item calls only the listener, and that reqSparseArray holds the original request under WXSceneSession and copies under every other type.